CoverageStyleFactory's createPrimaryStyle and createSecondaryStyle return the styler through an unclear internal type, com.luciad.view.lightspeed.k.c.r, rather than the public styler interface ILspStyler. Callers such as CoverageLayerBuilder should be able to work with the public styler type, so the factory's signatures should expose it.

Today both factory methods build a VPF styler, com.luciad.format.vpf.a.j for bodies and com.luciad.format.vpf.a.g for labels. Each takes the library name from VpfModelLookup.findVpfLibraryName, StyleTargets.allCollectors and false. Both are declared as returning com.luciad.view.lightspeed.k.c.r. CoverageLayerBuilder holds that result in variables of the same internal type, and its style maps use that type too. The mismatch lies only in the declared types. The construction logic is fine, so I change only the return type to com.luciad.view.lightspeed.style.styler.ILspStyler and keep the bodies as they are.

Casting at each call site would leave the internal type spread through the code, so I don't do that. The related code moves to ILspStyler together: the builder's maps, its locals and the layer factory overrides. I still need to check that j and g really implement ILspStyler. If they don't, this won't compile. A test should show that both methods return a non-null ILspStyler for a supported VPF model. It should also check that the T.WJc wrapping in the builder still accepts the result.